When saving an edited image fails because the image can't be written or copied, the editor still closes and hands the caller a path to a file that is missing or only partly copied. A failed save should show the "save failed" message and keep the editor open so the user can try again. Separately, if the screen is rotated while a save is running, the progress dialog tied to the old screen should be released rather than left behind.

Right now saveBitmap in the view model catches an IOException from the write and only prints it. The copy into cache/temp sits in a finally block, so the copy, the media-store delete and the returned path happen whether or not the write worked. The activity's uriPathLiveData observer always puts that path under "uri_new" with RESULT_EDIT_IMAGE and finishes. My plan is to have saveBitmap return null when either the write or the copy fails, and to type the live data as nullable. The observer then shows the save_file_failed toast and returns early, so the editor stays open. I'm not adding a separate error live data, because the null path already says what the observer needs to know.

The view model keeps progressDialog across rotation, but that dialog was built for the old activity. I'll dismiss it and set it to null in onDestroy. Tests should put a plain file where the documents folder goes and another where the temp folder goes. Each case should produce the toast and leave the editor open, and a retry after clearing them should finish with RESULT_EDIT_IMAGE. Rotating mid-save should release the old dialog, and the new screen should still receive the image.